The view callbacks for deleted and renamed work-asset sub-items accept a nullable id and, for renames, a nullable name. Every implementer therefore has to cope with nulls. The contract should promise a non-null id, and a non-null name on rename, so screens can use these values directly.

Today the View in WorkAssetSubItemsFragmentPresenterContract declares onDeleted(localId: Long, id: String?) and onRenamed(localId: Long, id: String?, name: String?). Each view implementing them has to null-check or pass the nullable values further down, for example into adapters that match rows by localId and id. I want both callbacks to take a plain String for id, and onRenamed a plain String for name, so the types state what the presenter delivers. The KDoc above onRenamed says the name may be null. That conflicts with a non-null name, so it needs a look.

Changing the interface breaks every override. Each fragment implementing this View needs its signature updated, and anything it forwards to should accept non-null too. On the presenter side, wherever id or name comes from a nullable field, I have to check whether the presenter can supply a value. A locally created element without a server id is the likely case. A null there must be handled deliberately in the presenter, not passed to the view. The build is the main check. A presenter test should also pin down that a delete or rename reaches the view with the expected localId, id and name.